The helper that is supposed to give a model the name of the class calling it always returns the abstract model base class's own name. Subclasses that depend on it therefore cannot tell themselves apart. It should return the name of the class whose code actually calls it.

Today getCurrentClassName creates an anonymous Object subclass and reads that object's class name, cutting it at the last '$'. The anonymous class is declared inside the abstract model class itself, so its name is always that class followed by "$1". The method therefore returns the base class name no matter which model calls it. Any per-model naming built on it collapses to a single name. I still need to check which callers depend on it.

To fix this, I read the caller from the stack: new Throwable().getStackTrace()[1] is the frame right below this method. Its getClassName is the class whose method made the call. A Throwable is cheap enough for a helper like this. There are edge cases. Frame 1 gives the class that declares the calling method, not the runtime class, so a call from an inherited method in the base class still yields the base class name. Also, some VMs may leave out stack frames, so index 1 could in principle be missing. A test should call the helper from a static method of a concrete model subclass and check that it returns that subclass's full name.